The public list field on MerchantRef is called `links`, but it holds general items rather than links specifically, so the name misleads anyone reading or using the class. It should be exposed as `items`, with the class documentation and comments describing it the same way.

MerchantRef exposes four public fields: owner, partner, token and a raw List called links. The constructor takes an ArrayList parameter named links and stores either that list or Collections.emptyList() when it is null. The class comment says identity rests on owner alone and that partner, token and links never affect equality or hashing. I am renaming only the field to items. The constructor signature and its parameter name stay as they are, so code that constructs the class keeps compiling. I am rewording the class comment and the null-handling comment so they speak of items, or of "a null list", rather than links.

The null handling itself stays the same: a null argument still becomes the immutable empty list. Equality and hashing are still meant to rest on owner alone, so the field should not become part of them. The field is public, so every read or write of `.links` elsewhere in the project still needs a look and must switch to `.items`. A test should confirm that the list passed in is reachable as items and that two instances with the same owner but different items still compare equal and hash the same.